The igo test class repeats the same "start a 5-line game, then place these stones" setup in almost every test. Some tests inline a moves array with its own loop, others chain put calls. The two verdict tests also overlap. job17Verdict marks a dead white stone as well as black territory. The rule test for draws reaches its draw with one black stone and nothing marked, which proves little. I want the setup written once and readably. I want job17 to cover only the basic black win, and the rule test to show how dead stones on both sides and white territory change the result.

Right now most tests open with newGame('5') and then either several put calls or an int array walked two at a time. playAndCount already has that loop inside it, followed by two command(0) passes to open counting. So the "place these stones" logic lives in at least four copies: playAndCount, job07Ko, the several-stones capture rule test, and the hand-written put sequences in job05, job06, job08, job09, job10, job11 and job12. Each copy is a little different and each is more to read.

My plan is to move the setup-and-place part of playAndCount into its own static helper that takes column, row pairs. playAndCount then calls it and adds the two passes. Every test that only needs stones on the board calls the helper directly. I could have made the array loop a shared method taking an int[], but varargs matches the signature playAndCount already has and keeps each call to one line. The pairs read the same way they already do in playAndCount's callers. Tests that keep playing after the setup, such as job05 putting on an occupied point or job12 putting after a save, still call put themselves. Only the opening moves go through the helper.

The verdict tests are the part that needs care. job17Verdict currently plays black at 0,0 and white at 4,4. In counting mode it selects with tap('1') and puts at 4,4, selects with tap('3') and puts at 2,2, and expects "黒の25目勝ちです。". That mixes a dead-stone adjustment into what should be the plain black-wins case. I want job17 to play only the black stone, mark black territory at 2,2, and expect "黒の24目勝ちです。". Dropping the dead white stone should lower black's margin by one. The 24 versus 25 is my inference from the old numbers, and running the test will confirm it. The labels check and the undo back to gameMode 0 stay as they are.

The rule test is currently named ruleVerdictGivesDrawAndWhiteWins. It counts straight after a single black move and expects a draw, which only shows that nothing marked gives a tie. I'm renaming it to ruleVerdictSubtractsLostStonesAndWhiteTerritory and starting it from black 0,0 and white 4,4. Marking 0,0 still gives "白の1目勝ちです。". Then tap('1') at 4,4 should bring it back to "持碁（引き分け）です。", since a lost stone on each side cancels out. Then tap('7') at 2,2 gives white territory. The expected margin becomes "白の25目勝ちです。" instead of 26, because there is no longer an extra dead black stone in white's favour. That arithmetic is my reading of the verdict rule, and the run will check it.

Nothing outside this test class changes. I should check that the helper's name doesn't clash with any existing static in the class. I also need to make sure job17's assertions after the verdict don't depend on the white stone that is gone now. Every changed setup must keep the same move order, because colours alternate. Merging put(1,0), put(0,0), put(0,1) into one call keeps black, white, black exactly as before. The ko and capture arrays move over unchanged.

What the tests should pin down afterwards: the refactored setups produce the same boards and assertions as before. The basic verdict counts black territory without any dead-stone adjustment. The rule test shows the three steps in order. One dead black stone gives white a one-point win. A dead stone on each side gives a draw. Adding white territory on top gives the full white margin.